The error callback in ErrorListener stores the player's prepared state in a local variable named `isTorrent`. The name says nothing about what the value is, so readers misread which branch means "not yet prepared". Rename it so the error-handling logic is clear. Behaviour stays the same.

In the error callback, `fragment.playbackState.isPrepared()` goes into a local called `isTorrent`. When it is false, the code reports a sniff error through StatisticsReporter. It then always calls `savePlayback()`. After that it either clears message 258 and re-sends it after 100 ms, or, in the else branch, shows the tip with the error codes. The comment above already describes the split as before-prepare versus after-prepare. The variable name is the only thing that disagrees, and it makes `!isTorrent` read like a check on media type.

I am renaming the local to `prepared` and updating both negated uses. I won't inline the `isPrepared()` call twice, because playback state could in principle change between the two checks, and one snapshot keeps the branches consistent. The order of the calls, the 258 message and the 100 ms delay all stay as they are. No test change should be needed. A test, if wanted, would check that an error before prepare reports and schedules one retry, and an error after prepare shows the tip.